The attack status field on MobileActor is called attackPending. That name suggests an attack queued but not yet started. In fact the flag is true for the whole attack animation and is cleared only when the animation finishes. The field should carry a name that matches the public isAttacking/setAttacking accessors, so readers of the subclasses are not misled.

Right now MobileActor keeps a protected boolean attackPending. isAttacking returns it and setAttacking assigns it. setAttacking also resets hitShown and starts the animation when the flag turns on while moveDelay is 1. The subclasses read and write the field directly. HeroActor clears it once the frame index reaches the frame count, gates the three hit-overlay frames on it, and resets it on respawn. GameContext2 clears it when the sprite finishes and skips the idle animation while it is set. All of these treat it as "an attack is in progress", not "one is waiting", so I am renaming it to attacking to match the accessors.

I considered making the field private and routing the subclasses through isAttacking/setAttacking. I decided against it to keep this a pure rename, though setAttacking only has side effects on hitShown and the animation when the flag turns on, so the subclasses' direct clears would not trigger them. So this is a pure rename with no change in behaviour. Every direct reference in HeroActor and GameContext2 has to follow. I should also search for any other subclass that touches the field. The compiler will catch any I miss. Behaviour-level tests on attack start and end should pass unchanged.